When the Kuaishou reward video load callback hands back a null or empty ad list, or the first ad reports it is not enabled, the delegate stops quietly and no listener is ever told. Callers wait forever. These cases should end as a normal request failure, so fallback or error handling can run.

Today onRewardVideoAdLoad has a single early-return guard that lumps together isAdDestroy, a null mActivity, and a null or empty list. For the list case the comment even states that no listener callback fires. Later, if mRewardVideoAd is null or isAdEnable() is false, the ad is kept but no success, cache or interaction events fire, and nothing else happens. Either way, whoever started the request never learns that it ended.

I'll split the guard. A destroyed delegate or a missing activity still returns silently, because reporting on a torn-down delegate makes no sense. A null or empty list now calls handleAdReqError(), which probably routes through the base class to the same failure path as other errors. I'll also add an else branch after the isAdEnable check that calls handleAdReqError(), and update both comments. A test should check that an empty list and a disabled ad each report exactly one request error and no onADLoad or onSuccess, and that a destroyed delegate reports nothing.